The battle actor animation listeners are inconsistent. Each one imports a CompletionCallback from a different package, and each names its AnimationListener override differently (onTick, onEvent, onLoopEvent, and others). They should all use the project's common completion listener type and one agreed method name so the listeners stay interchangeable and easy to maintain.

AttackPhaseListener imports CompletionCallback from the effect package, while its siblings pull it from effect, action, effects, or app.battle.effect. That leaves several unrelated types standing for the same idea. Its animation override is called onTick, and the others use onEvent, onAnimationEvent, onLoopEvent, onStageUpdate or onStepTick. That spread suggests the AnimationListener contract is being renamed, so every implementor has to agree on one name, which is onAnimationStarted. I switch the completion handler field and the constructor parameter to ActionListener from com.torrono.beyondcode.brinolin.common and rename onTick. The switch on phase that dispatches to the tick handlers stays as it is.

Keeping the per-file callback types with an adapter would leave the duplication in place, so moving everything to the shared type is cleaner. Each caller that constructs AttackPhaseListener with an old CompletionCallback needs updating, and so does AnimationListener itself; I still need to check those. A test should confirm that onAnimationStarted still routes phase 1 to applySecondTick and other phases to the first tick handler, and that the completion handler is invoked as before.